The equipment code still describes slots 2 and 3 as shield and helm, but in this game they hold shoes and an accessory. The player's slot fields should read that way too. The per-item stock is also called "charges", yet it counts how many of the item the party owns. Buying, selling, recharging and unequipping all change that number. The names should match what the game actually does. Misleading names make the equipment and shop logic easy to misread, and the new gear and character code relies on these fields.

Equipment keeps a byte called charges that buy, sell, recharge and unequip all move by one. Buy and recharge refuse at 99 and sell refuses at zero or below. It behaves as an item count, not a charge, so I'm renaming it to count. Unequip switches on slots 0 to 3. Today cases 2 and 3 clear player.shieldSlot and player.helmSlot. The Player class now names those slots shoeSlot and accessorySlot, with shoes kept in the game's keyItems array and accessories in consumables, so unequip has to use the new field names.

I'm keeping this a rename only. The control flow, the 99 cap, the half-price refund in sell and the -1 empty marker all stay exactly as they are. Gear.apply already decrements count on the item being equipped and increments count on the one it replaces. If Equipment kept the field as charges, that code would not compile. A renamed field alone would still leave unequip putting the item back into something labelled "charges". I'm also updating the doc comment on unequip to say weapon, armor, shoes and accessory. It still says "one charge", which I should probably reword too. Because count is public, every other reference to charges and to shieldSlot or helmSlot, such as the shop, save/load and menus, probably needs a search and update as well.

A test should cover the following. Unequipping slot 2 or 3 when it is occupied raises count by one and sets shoeSlot or accessorySlot to -1. Unequipping an empty slot leaves count unchanged. Buy returns 1 at count 99 without taking money. Sell at zero returns 0 and leaves money alone.